Several settings stored through the shared-preferences repository never persist: after calling the setters for the main usage line, activation service line, test calling number, My Account web URL, activation web URL and support FAQ URL, reading the values back returns old or default data. These values should be saved and readable like the other settings.

In SharedPreferencesRepository, setMainUsageLine, setActivationServiceLine, setTestCallingNumber, setMyAccountWeb, setActivationWebURL and setSupportFAQURL each call editor.putString with their key ("usageServiceLine", "activationServiceLine", "testCallLine", "myAccountWeb", "activationWeb", "supportFAQWeb") and stop there. A put on a SharedPreferences.Editor only stages the change, so nothing reaches the stored preferences. The value may happen to land later if some other setter on the same shared editor commits. Otherwise it is lost, which explains the stale reads. The fix is to chain .apply() onto each putString. I prefer apply over commit because these are fire-and-forget writes that don't need to block the caller. The other setters in the class, such as setHomeSiteUrl and setCCCompassSignupURL, still need a look to confirm they already persist.

A test should call each of the six setters and then read through a fresh SharedPreferences instance, checking that the value comes back under the same key. Some getters probably read these keys, and they should be checked against the exact key strings. Callers that batch several setters still work, because each apply updates the in-memory preferences immediately and only writes to disk asynchronously.